The playlist update logic no longer builds. It still calls group, channel and film DAO methods under names and signatures that the DAO interfaces no longer offer. The affected calls look up existing LIVE groups, list every group of a playlist, list and delete obsolete channels, re-normalize channel tvgIds, and list and remove obsolete films. The update logic needs to work against the DAO API as it now stands, and it must behave as before. Groups are matched and reattached the same way, new groups are ordered after all others, and stale channels and films are still purged with their hashes.

Today the update service calls DAO methods that the interfaces no longer declare. For groups, it looks up by category id, name and type with findGroup, falls back to the original name and type with findGroupByOriginalNameAndType, and lists all groups with getGroupsForPlaylistSync. For channels, it gets ids with getAllIdsForPlaylist, deletes with removeDeletedChannelsForPlaylist, lists with getAllChannelsForPlaylist and writes with update. For films, it gets ids with getAllIdsForPlaylist and deletes with removeDeletedFilmsForPlaylist. None of these resolve any more, so this file is where the build breaks. I want to fix it here and leave the DAOs alone.

The group calls map one to one. findByCategoryTypeAndName takes the same playlist id, category id, name and "LIVE" arguments. findByOriginalName takes the playlist id, name and type, for both the reattach path and the post-insert fallback. listAllForPlaylist returns every group of the playlist, of any type. That keeps the max-order computation across all types, so a new group still gets order 1 when none exist. I keep the surrounding logic as it is: the technicalUpdateNeeded checks and the preservation of custom name, visibility and order.

The channel cleanup needs more care because the id type changes. listRangeByPair returns List<Integer>, not List<Long>, so the set and the deletion list become Integer. deleteInBatches takes an ArrayList<Integer>, which is why I declare the concrete type. The real risk is dbIdsSet.removeAll(importedIds). If importedIds holds Long values, a Long never equals an Integer, so nothing would be removed and every channel would be deleted. I need to check that importedIds is collected as Integer before I trust this. It probably is, given how the new query types it. The tvgId pass only swaps listByPair for the listing and updateOne for the per-row write. The comparison and the adjusted counter stay as they are.

For films, the DAO no longer seems to offer an ids-only query for a user and playlist pair. Rather than add one to the DAO, I build the id list by iterating findByPlaylist and taking each stored.id. This loads whole entities, which is heavier, but the result is the same set for the difference against the seen items. The removal call I map to is updateInChunks, which takes an ArrayList<Long>, so I widen each Integer id with longValue. That name is unclear for a removal. Before relying on it, I need to confirm that it deletes the given films for that user and playlist, as the cleanup comment promises, and that it chunks to stay under query parameter limits.

Some edge cases must keep working. If no films or channels were seen at all, the difference is the whole stored set, so everything is removed. Hash purging stays guarded by the existing non-empty checks, so an empty import does not wipe the stored hashes. deleted[0] still counts the set size before deletion. Nothing else in this file should need to change. I should still grep for any other leftover calls to the old names.

A test should pin down two things. First, a channel present in the database but absent from the import is deleted, and one that was imported survives. That catches any Integer and Long mismatch in removeAll. Second, the same holds for films through the new listing and removal path. I would also assert that a new LIVE group gets an order greater than every existing group of any type. Finally, a group whose category id changed should be reattached by original name and not duplicated.